The splash screen reports to Umeng analytics wrongly. The pause event is sent as soon as the screen starts, before it has even been resumed, so every splash session is reported as ended before it begins. Session and page-time figures for the splash are therefore wrong. Umeng should hear the resume when the splash comes up and hear the pause only when the user actually leaves the screen. A test should hold this in place.

Right now SplashScreen overrides onStart and calls MobclickAgent.onPause(this) there. Android calls onStart before onResume, so Umeng gets the pause first and the resume afterwards, which makes the session bookkeeping meaningless. The hook is simply in the wrong lifecycle method. The fix is to override onPause, call super.onPause(), and send MobclickAgent.onPause from there, so it pairs with the existing resume reporting. I could keep onStart and reorder the calls, but that still fires at the wrong time. Hooking onPause is how Umeng expects to be driven and matches the onResume side.

For the test I'm extending showsPromotionAndTapStartsGameAndStore in SplashScreenTest. I hold on to the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away. After setup, AnalyticsTest.events() should contain "onResume " plus the class name and should not contain the matching "onPause". At the end of the test, after the tap has finished the activity, I call c.pause() and assert that the pause event is now recorded. This pins both the timing and the pairing. I should check how AnalyticsTest.events() collects the MobclickAgent calls so the event string format matches what it records. That also needs an assertFalse import and an ActivityController import.